Every Robolectric test that runs against the stubbed web service, including the push-message test, repeats the same setup and teardown. Each one makes a temporary folder, starts the stub in it, and cleans up after itself by stopping the stub, resetting RxJava hooks and dropping the fresh database. The copies are starting to differ, and a test that forgets a step leaks state into the next one. The stub's lifecycle and cleanup should be handled in one shared place, so that each test only asks for a running stub.

Right now the push-message test declares a `TemporaryFolder` rule and a `WebServiceStub` field. It starts the stub inside its test method with `WebServiceRun.start(folder.newFolder("ws"))`. Its `@After` method calls `stub.stop()`, `RxJavaPlugins.reset()` and `FreshDatabase.drop()`. The login, call-rate, product-image, replenishment and free-goods tests carry near-copies of this. Some of them also reset `ShadowPausedAsyncTask`. That drift is the real problem: the list of things to undo lives in every test class instead of one place. There is also a failure mode. If starting the stub throws, `stub` is still null, so the `@After` also fails with a null pointer, reported alongside the original error.

I'm moving all of this into a JUnit rule, `WebServiceRule`, in the Synchronization package next to `WebServiceRun`. The rule owns the temporary folder. Its `start()` starts the stub and returns it, and its teardown runs after each test. I chose a rule over a shared base class because these tests already rely on `@Rule` and `@RunWith(RobolectricTestRunner.class)`. A rule composes with that and doesn't use up inheritance. Keeping `start()` explicit and lazy, rather than starting the stub in the rule's before-step, keeps a stub from being launched for tests that don't need it. The teardown should only stop a stub that was actually started. I still need to check whether the rule should also reset `ShadowPausedAsyncTask` for the classes that used to do so.

In this class the test keeps its `stub` field, because it uses it later, and keeps `WebServiceRun` for `logIn`. The imports for `FreshDatabase`, `After`, `TemporaryFolder` and `RxJavaPlugins` go away. The same edit applies to the other web-service tests. A useful check is to run two of these tests in one JVM and confirm the second starts from an empty database with default RxJava hooks.